When a reader saves a category post (a WriteSelect2 list) as a favourite, the saved copy under Fav drops the author's uid. The favourite screen then cannot link to the author. Favourites saved from every list should keep the author's uid, the same as the rest of the post.

In WriteSelect2, tapping the favourite button copies the post into Fav/<my uid>/<postkey>. It writes one field at a time from the StoriesOne model: description, image1, image2, the still-negated timestamp, and probably the others above these. The author's uid is not among them, so anything that reads a favourite has no author to link to. StoriesOne is getting a uid field and getter. With that, I can add one more setValue for "uid" next to image2, keeping the same per-field style. Switching to a single bulk write would be a larger change, and Fragment1 and Fragment2 use the same pattern and get the same extra line. Fragment1's comment about the write count needs updating to nine.

A post with no uid stored would write null, which just leaves the child absent. Tests should check that Fav/.../uid equals the author's uid after a click, as ListTabsTest does. They should also cover a favourite made through this screen and then opened from FavouritesAct, including following the author link.